The method that builds the JSON request body is named `CreateJspn`, which is a typo for "Json". It appears in several activities, including the OTP profile screen. It should read correctly wherever it is defined and called, so the code is easier to search and read.

In this activity, `CreateJspn()` reads the OTP text from `mOTPView` and the "student" extra from the launching intent, and builds a JSONObject. The background task's `doInBackground` passes that object to `WebUtils.getPostResponce` for the `user/check_otp_profile` call. The misspelling is only in the name. The behaviour is fine, but "Jspn" is hard to grep for and looks like a mistake. I'll rename it to `CreateJson` and change the single call in `doInBackground` with it.

The same misspelled method exists in OTPView, ForgetPassword, LoginActivity, EnterNewPassword and RegisterActivity. I'll rename all of them in the same pass so the naming stays consistent. I'm not touching `getPostResponce`, because it lives in WebUtils and has callers everywhere, which would make this a wider change. The method is public, so I still need to search for any other callers of `CreateJspn`, or the build breaks. No behaviour changes, so a successful compile is the real check. A test could at most confirm that the JSON body has the same keys as before.